The work-log photo list and member tree misbehave when rows are reused, and large photos are heavy. A recycled photo row that now shows an empty entry still opens the earlier photo when tapped. A recycled member row reused for a team row still carries the earlier member code. Binding an animated (GIF) photo again while it sits in Glide's memory cache breaks the row. Opening a large photo full-screen decodes it at full size and can exhaust the heap. Rows should show only their current entry, animated photos should rebind cleanly, and enlarged photos should load at a reduced size.

In LoadPhotoAdapter.onBindViewHolder, a non-empty entry gets a Glide load into ivPhoto and a click listener that opens the large-photo dialog. An empty-string entry gets nothing, and the comment says so: the row keeps whatever the holder already shows. Once RecyclerView recycles a holder, an empty slot keeps the old image and the old listener, so a tap opens a photo that no longer belongs there. The fix is an else branch that clears Glide on ivPhoto and sets the click listener to null. Clearing through Glide, not just setting a null drawable, also cancels any request still in flight, which could otherwise land late on the reused view.

Right after the into() call, the bind code casts ivPhoto's drawable to BitmapDrawable. When the image is already in Glide's memory cache, into() sets the drawable synchronously. For a GIF that drawable is a GifDrawable, so the cast throws on rebind. The call only reads the bitmap and does nothing with it, so I'll guard it with an instanceof check rather than delete it; that keeps the change small. The default_img cast on the next line is left alone.

The large-photo task decodes the downloaded file with BitmapFactory.decodeFile, at full stored size. A 2000x1600 camera photo costs a lot of heap for a dialog image. PictureUtil.getSmallBitmap already exists in UtilAll and samples toward 480x800. I'll use it instead of writing my own inSampleSize logic, and update the comment to match.

MyMultiLevelAdapter has the same recycling problem. The case-0 (team) branch sets tv and hides img but never touches vh.member. A convertView that last showed a member keeps that member's code, and the code presumably reads it when sending. Setting member to an empty string in the team branch fixes that. The member branch probably sets it already, but that is worth a look.

Tests should pin down each of these. In the large-photo test, seeded uploads become 2000x1600 JPEGs, and the dialog's bitmap should be 1000 wide. That assumes getSmallBitmap's sampling halves this size, which I should confirm against its inSampleSize rule. A recycling test binds one LoadPhotoAdapter holder to a URL and then to "", and asserts ivPhoto has no click listeners. The same test builds a team with one ClassD child and an empty team, expands the first via onItemClick, and calls getView for position 2 with the member row's view recycled. It then asserts the text reads "空组" and member is empty.

For the GIF case, I write a small GIF to the cache dir and put it in a real RecyclerView with the item animator off. I wait until the drawable is non-null and not a BitmapDrawable, call notifyItemChanged(0), and idle the main looper. The row must rebind without throwing and still show a non-bitmap drawable. I also need the new imports in the test file: BitmapDrawable, FrameLayout, LinearLayoutManager, and the GZRZ classes.